The game-picker list screen for issue selection no longer builds against the updated base list framework. The framework has renamed its list-helper hook and its adapter field. The activity must follow these renames so it compiles again and still highlights and returns the chosen game as before.

Right now IssueSelectGameListActivity overrides createHeaderHelper() with a ListHelper.ListHeaderHelper return type. It also refers to the inherited recyclerAdapter field when it marks the chosen item and refreshes the list. BaseListActivity has moved to a single createListHelper() hook that returns a BaseListHelper, and it exposes the adapter under a different field name. So this screen fails to compile. The sibling list activities are being moved to the same hook, so I'll follow that pattern instead of keeping some bridge or alias.

GameListHelper should already extend BaseListHelper. That still needs a check, because if it doesn't, the override's return type breaks. The ListHelper import becomes unused. The selection flow should not change: the adapter is cast to IssueSelectGameListAdapter, given the selected value and notified, then the result intent is built. A test should click an item, check that it is highlighted, and check that the returned intent carries the selected IssueSelectInfo under the existing key.